The arbitrage symbol choose dialog calls ListSheetDialog.DialogInitData and the strategyPercentText formatter with argument names that don't match their current signatures. The code no longer builds. It should compile again and still preselect the chosen period and show APR and funding rate percentages with the right precision.

The period picker builds its sheet data with selectedIndex and showSelectedIcon. The APR and funding rate text uses strategyPercentText with decimals and useAbsoluteValue. Those parameters probably no longer exist on the shared APIs, which now seem to take selectIndex and scale. I'll align these call sites with the current signatures instead of adding compatibility overloads back to the shared helpers, since other callers probably already use the new names.

The meaning has to stay the same. selectedPeriod is still the sheet index, per the existing comment, so it maps directly to selectIndex. APR keeps two digits and funding rate keeps four, now passed as scale. I'm dropping showSelectedIcon and useAbsoluteValue = false on the assumption that the helpers' defaults show the selected marker and keep the sign. I still need to check both defaults, because the positive/negative styling depends on signed text. A test should check that negative APR and funding values keep their minus sign, that the precision is 2 for APR and 4 for funding rate, and that the initial period is highlighted.